In the company edit screen, the field holding the company being edited is named as if it held a department (`mEditDepartInfo`). That misleads anyone reading the code. Rename it so it says it holds company info. This is a behaviour-neutral cleanup, in step with similar naming fixes elsewhere in the codebase.

In CompanyEditActivity, when `mKey` is set, the screen reads a `UserinfoBean` from the intent extra "user" into `mEditDepartInfo`. From that bean it fills `etCompanyName` with `strUserDeptName` and `etManagerPhoneNum` with `strPhone`, and copies `strUserDeptId` into `strCompanyid`. The screen edits a child company, as `R.string.edit_child_company` and the `strCompanyid` field show. So "Depart" in the field name is simply wrong, and it makes the code look like it handles departments. I'm renaming it to `mEditCompanyInfo`.

I'm leaving the bean's own `strUserDeptName`/`strUserDeptId` fields alone. Those are shared model fields, probably tied to the server's field names, so renaming them is out of scope. This is a private field, so the rename stays inside this class. Every use of it needs updating, including any in parts of the file I'm not touching otherwise, such as save or delete handlers, which still need a look. Behaviour must not change: the same extra key, the same values reaching the same views, and `strCompanyid` set the same way. No new test is needed. The existing add-and-edit flow should compile and behave as before.